The laser level screen, like several other tool screens, uses local and parameter names that tell a reader nothing: a trailing "w" on the two strings saved with a level record, "arg0" for the view in the laser touch listener, and "b" for the bundle passed to the history screen. These names make the code harder to follow and to review. Rename them so each name says what it holds. How the screen behaves, and the data it stores, must not change.

In saveLevelRecord the screen reads the text of deviationText and deviceLevelText, drops the last character of each, and puts the results into ContentValues under "deviationLevel" and "deviceLevel". The locals holding those strings are called deviationLevelw and deviceLevelw. The stray "w" suffix is unclear and only gets in the way. I am renaming them deviationLevel and deviceLevel to match the column keys, so each value reads the same as where it is stored. In laserTouchListener, onTouch names its View parameter arg0, and I am calling it view. In onClick, the history case builds a Bundle named b, which I am calling bundle.

I am only renaming, with no other cleanup. The substring that drops the last character is left as it is. So is its failure on empty text, since changing it would alter what gets stored. The keys "deviationLevel", "deviceLevel", "KEY_HISTORY" and "PROJECTNAME" must stay exactly as they are, because the database and ToolHistoryActivity probably depend on them. Only the Java locals change.

Each rename has to be applied to every use inside its own scope. The onTouch body past the first lines should be checked for any use of arg0. Naming the bundle in the history case "bundle" must not clash with any other local in the same switch, and the notes case uses a separate name, intent. The same renaming goes on across the other tool screens so the codebase reads consistently. No new test is needed. The existing behaviour around saving a level record and opening history should still pass, and the saved values should still be the displayed text minus its last character.